Font loading in FontResources should be easier to follow and reuse. Reading the bytes for a variable font and for a standard font path should each be a small named step that coroutine code can call directly. The helper that gets a font file's base name should read naturally at each call site. The same named-function-object style should apply to the focus helper code as well. Nothing users see should change: the same families, weights and styles must load from the same files.

Right now FontResources sorts font paths into variable and standard by checking whether the file name without extension contains "Variable". It gets the family id from the text before the first '-' and the modifiers from the text after it. Every one of these calls goes through the free-function form getFontResourceFileNameWithoutExtension(path). I want that helper as an extension property, fontResourceFileNameWithoutExtension, so the three call sites read as a property of the path string. The split with limit 2 and the empty-modifiers fallback stay exactly as they are. Only the spelling changes, so the family ids and modifiers must come out the same.

For byte loading I am adding two private suspend readFontBytes overloads on CoroutineScope, one for VariableFont and one for FontPath. Each builds a loader object, VariableFontBytesLoader or FontPathBytesLoader, passing this@FontResources and the font, then invokes it with the scope. Those loaders live outside this file, so FontPath has to go from private to internal so they can take it as a parameter. VariableFont is already a public nested class. The loaders get the FontResources instance, so whatever members they use on it must be accessible to them. I still need to check which ones they touch and whether any are private.

The focus code takes the same direction. AutoFocusRequestFocus now implements suspend (CoroutineScope) -> Unit instead of the receiver form, which fits the invoke(scope) it already overrides. A test should pin down that a file like "Inter-BoldItalic" still gives family "Inter" and modifiers "BoldItalic", and that a name without '-' is its own family with empty modifiers. It should also check that paths containing "Variable" still land in the variable group, and that readFontBytes returns the same bytes the resource reader gives for each path.